Several methods carry a meaningless "2" suffix that hides what they do: getTrackNames2 actually returns section labels, and start2 and createNotificationChannel2 are the only versions of those methods. Rename them to say what they mean, so callers such as the MIDI export screen read clearly and are not misled.

In the export screen, the multiple-choice list adapter is built from project.getTrackNames2(). selectAllClick loops up to the size of that same list to check every row. The method itself walks getSections() and collects each Span's label. So the name promises track names but delivers section labels, and the "2" suggests there is an original somewhere when probably there is none. I'll rename it to getSectionLabels. In this file that touches two call sites. They have to stay identical, because the select-all bound must match the list the adapter was built from. I also need to update the comment that explains that invariant.

The same cleanup applies to SynthPlayer.start2, which becomes start, along with its internal restart call and the thread comment. PlayerService.createNotificationChannel2 becomes createNotificationChannel, along with onCreate and the doc comment on showNotification. These are pure renames with no change in behaviour. I should still search the project for any remaining callers of the old names. A quick check is that "select all" still checks exactly one row per section.